The goals tab fragment is hard to read and does not match the naming used by the other fragments. Its view-lookup helper and cache field have odd names, not the `findCachedView` the sibling fragments use. The confirm button in the add-goal dialog is held in a variable called `cancel`. The date pickers read the calendar with bare numbers 1, 2 and 5 and need a comment to explain them. I want this fragment cleaned up so it reads plainly and matches the rest of the screens, with no change to behaviour.

The fragment caches views by id in a `HashMap` field, `_$_findViewCache`. The helper `_$_findCachedViewById` creates the map lazily, returns a cached view if one exists, and otherwise looks the id up under `getView()` and stores the result. If there is no root view, it returns null and caches nothing. `initView` uses the helper for the top bar, the view pager and the tab layout. `onLazyLoad` uses it to post a delayed runnable on the top bar. `clearViewCache` empties the map. The names are unclear and differ from the other fragments, such as the record and statistics screens, which call `findCachedView`. Reading across the fragments means translating between two vocabularies for the same thing.

I'm renaming the method to `findCachedView` and the field to `viewCache` and leaving the body as it is. The lazy creation, the null return when the root view is missing, and the put-after-lookup stay the same. I could instead move the helper into a shared base class, since several fragments seem to carry the same cache. That is a bigger step, though, and the helper here is public. Whatever else might reach it needs checking first. So for now I'm only aligning the name. `clearViewCache` keeps its name, which already reads well.

In the add-goal dialog, the view found by `R.id.tv_confirm` is stored in a local named `cancel`, and its click listener builds a new `TargetModel`. That listener is the confirm path, so calling it `cancel` invites someone to wire the wrong button later. Renaming it to `confirm` makes the variable match the id and what it does.

The two date-picker click handlers build a `DatePickerDialog` from `instance.get(1)`, `instance.get(2)` and `instance.get(5)`. A comment explains that these are YEAR, MONTH and DAY_OF_MONTH. Writing `Calendar.YEAR`, `Calendar.MONTH` and `Calendar.DAY_OF_MONTH` gives the same values and makes that comment redundant, so I'll drop it. I'll keep the comment above it saying that one `Calendar` is read when the dialog is built, because that is still a real point. Both pickers open on the day the dialog was created, not the day they are clicked. `Calendar.MONTH` is zero-based, which is what `DatePickerDialog` expects, so nothing needs adjusting there.

Because the method is public, any other caller of `_$_findCachedViewById` on this fragment would break at compile time. I need to search the project for that name, and for `_$_findViewCache`, before finishing. The pages held in the view pager are child fragments with their own views, so they probably do not reach into this one, but I'll confirm. The other fragments are being tidied in the same spirit, for example removing redundant casts and duplicate local names, so this file should end up in the same style.

This should change no behaviour, so a test should pin down the behaviour that already exists. `findCachedView` should return the same instance on repeated calls while the view exists. It should return null and cache nothing before the view is created. After `clearViewCache` it should look the view up again. The tab layout should still show the two goal pages with the pager holding both. Tapping confirm should still go through the save path. Both date pickers should open on today's year, month and day.